If the application's main class fails to launch, for example because it cannot be found or its main method throws, the splash window stays on screen indefinitely. The splash should be dismissed whenever the launch fails. Separately, the deferred show of the splash must not crash if the splash has already been disposed.

The launch code resolves the class named by getMainClassName and calls its static main(String[]) reflectively. On any Exception it prints a message and the stack trace to stderr and stops there. Nothing else closes the splash after a failure, so the user is left looking at a splash over an app that never started. The fix is to call disposeSplash in that catch block, next to the existing printout. I'll update the comment above the try to say the splash is disposed as well.

That opens a race. The runnable queued to show the splash calls owner.splashScreen.show() directly, and disposeSplash probably clears that field. If the launch fails before the runnable runs, the field is null and the call throws. So I'll read the field once into a local, call show only when it is non-null, and let the show be skipped otherwise. A test should make the main class name unresolvable and check that the splash is disposed and that the queued show runs without a null-pointer failure.